The generated view-binding classes, such as LinkPageActivity_ViewBinding, look up views through a project-local ViewFinder helper instead of ButterKnife's own lookup utilities. They should use the library's standard helpers so they behave like ordinary ButterKnife bindings and the project does not have to maintain a parallel helper.

Each binding constructor currently calls ViewFinder.findRequiredView, and some also call findRequiredViewAsType and castView. Each call passes the source view (or, for castView, the view already found), an R.id and a description string such as "method 'onViewClicked'", plus a class for the typed variants. The result is stored in a field like okView and given a listener such as LinkPageClickListener. These classes already depend on butterknife through Unbinder. ButterKnife's butterknife.internal.Utils probably offers the same three methods with matching parameters, so I can switch each class's import and call prefix. The arguments, the fields, the listener wiring and the description strings all stay exactly as they are.

I prefer this to keeping ViewFinder or making it forward to the library, because that would leave a second lookup path to maintain. I have to change every _ViewBinding class that imports ViewFinder, not only this one: the collect, door-control, search, phone and help bindings. After that I need to check whether anything else still uses ViewFinder before it can go. A test should confirm that a missing required id still fails with an error containing the description, that typed lookups cast correctly, and that click listeners are still attached and then detached on unbind.